The restart lambdas that re-invoke composable layout functions use a scattered set of ad-hoc names for the same things. ParamsInvoker implements PairCallback, stores its callbacks as ValueCallback, casts the composer to ComposeContext and calls mixBitPairs through UiHelpers. Sibling classes use Callback2, BinaryFunction, UiComposer, ComposerScope and similar. These are all the same function shapes, composer and flag helper. I want this class to use the shared standard names, like the others are moving to, so readers and tooling see one consistent vocabulary. Its behaviour must stay exactly as it is today.

ParamsInvoker holds the captured arguments for UiSupport.layoutContent in public fields. Its invoke(first, second) copies them into locals, casts first to the composer type and unboxes second as an Integer, discarding the result. It then calls layoutContent with colorIndex after forcing its low bit on and shadowIndex unchanged, each passed through mixBitPairs. The trouble is naming, not logic. The class is written against PairCallback, ValueCallback, ComposeContext and UiHelpers. Related restart classes like ComposableCallback, ComposableRestartUpdater, ButtonContentLambda, ContentLambda and StepRunner are being moved to Function2, Function1, Composer and RecomposeScopeImplKt.mixBitPairs, so this class should follow.

I will switch the interface to Function2 and retype onMeasure and onTextLayout as Function1, in both the fields and the locals in invoke. I will cast first to Composer and call RecomposeScopeImplKt.mixBitPairs. A thin adapter or a type alias would be the other option, but it would keep two names for one concept, and that is what this cleanup is meant to remove. Renaming in place keeps the class consistent with its siblings.

The edge cases carry over unchanged. Unboxing second still throws if it is null. colorIndex still gets | 1 while shadowIndex does not, and the comment about colorIndex 6 becoming 7 stays accurate. This only compiles if UiSupport.layoutContent accepts Function1 and Composer in those positions, and I still need to check its signature. I also need to check whoever constructs ParamsInvoker and assigns its fields, since they may still pass the old callback types. A test should build a ParamsInvoker with known fields and invoke it with a Composer and an Integer. It should then check that layoutContent receives the same objects and the mixed values of colorIndex | 1 and shadowIndex, and that invoke returns UnitValue.INSTANCE.